The life screens' tests do not check how a page recovers. Nothing shows that weather still reports a failure when the server answers with an error status, not only when the connection drops. Nothing shows that a page whose view is torn down and built again, as a pager does with pages it leaves, loads its content again. For news, a next page that fails once should be asked for again at the list's end, and a rebuilt list should show its news. These checks should cover weather and news, and the account tests should be able to reuse the same view rebuild.

The existing weather test only covers the case where the request fails outright and the toast reads "获取台北市天气失败". An error status such as 500 is a different path, and the app should still toast "获取上海市天气失败" and not treat the body as weather. The more important gap is lifecycle. When a fragment's view is destroyed and created again, the app has to load again into the new views. If loading only happens once per fragment, or a failed attempt leaves a flag set, the rebuilt page stays empty. For weather I want the view rebuilt after the failure, with the server answering normally, and then I wait until the grid `gv_gridview` has an adapter with 5 days.

To rebuild a view the way a pager does, I detach the fragment and attach it again through its own fragment manager, using `commitNow` both times. That destroys and recreates the view without removing the fragment, so it is the closest match to a pager page going off screen and coming back. Recreating the activity would rebuild far more than that and test a different thing. I make the helper static and package-visible because the account tests want to rebuild the my-company tab the same way and then check that login still works.

The news helper `newsList` currently collects `NewsListFragment`s from the activity's fragment manager. The list pages probably sit inside the news fragment's pager, so they are children of the fragment in `frame_center_container`. I will look in that fragment's child fragment manager instead. I also split out a helper that returns the page fragment itself, because the new test has to rebuild it and not just read its list.

For news paging, I make the request for page 2 of node 2 fail with status 0, switch the pager to the second tab, and wait for the 3 items of the first page. Reaching the end of the list should ask for page 2 again. Its empty answer should end the paging, which the test sees as the list's scroll listener becoming null. Then I rebuild that page and look up `lv_listview` in the page's new view, since the old list reference is stale. It should again show 3 items. The edge case this pins down is that a failed attempt neither blocks the retry nor leaves the rebuilt page blank.